Several navigation destination contents extend a shared PendingRouteContent base class instead of being plain composable functions of scope, back-stack entry, composer and changed flags. Their unmatched-index branches defer to that base. The contents should be ordinary function values of that signature. The graph should no longer depend on the base class, so destinations plug into the nav host directly.

Today l0_2 extends PendingRouteContent and overrides invoke. It dispatches on index: 1 draws the category, 8 the programme guide and 10 manage subscription, and any other index calls super.invoke. The same pattern appears in SettingsContent, AccountSettingsContent, d0_2, m_2, CallbackPairContent, DetailsContent, the menu and page destination classes, and w6_2's return type. The base class sits between them and the navigation library's content lambda type without adding anything the graph needs. I'd rather implement (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit directly than keep a shared superclass, since the nav host already expects that function type.

With no superclass, the else -> super.invoke branches have no target. Dropping them means an unknown index quietly draws nothing. As far as I can tell, each instance is built only with its listed indices, though I still need to confirm that across the graph. The import of navhost.PendingRouteContent goes wherever it was used. Once nothing references the base class, it can probably be deleted. A test should pin down that each listed index in l0_2 still renders its own screen, and that the graph builds with these objects as destination content.